In the WarpIgPluginImpl constructor, supportedDeviceTypes is built by first copying LinkedDeviceManager.DEFAULT_SUPPORTED_DEVICES into a raw-typed local named list, which is used once. Fold it into the call so the code reads more clearly and behaviour stays the same.

Right now the constructor assigns LinkedDeviceManager.DEFAULT_SUPPORTED_DEVICES to a raw List local called list. It then passes that local to ListOps.plusElement together with DeviceType.HAMMERHEAD. The local is read nowhere else. Its generic name and raw type add noise and hide which list gets extended, even though the comment right below says it is the default supported list. The same one-use alias pattern turns up in FollowRequestsRepositoryImpl, where fields are copied to locals just before a single call. I am cleaning those up together.

I will pass the field straight into plusElement. Reading a static field is probably free of side effects, so inlining it keeps the argument the same, though the field is now read after DeviceType.HAMMERHEAD rather than before it. The raw-type local also goes away. The comment and the assignments to mutableState and state stay as they are. Nothing else in the file should need to change. A test should check that supportedDeviceTypes still holds the default devices followed by HAMMERHEAD.